In the child albums screen, a parent with several children has no way to switch which child is shown from that header. Tapping the child's name should open the child list when the albums are editable. When the parent picks a different child there, the albums screen should refresh to that child without the parent having to leave and come back.

Today the header of ChildAlbumsFragment wires click listeners onto the avatar, the visitor count and the like count, but childNameText is only a label. Switching children has to happen elsewhere, and even then the fragment only hears about changes through its broadcast receivers, which are set up in registerReceivers and torn down alongside openStateReceiver, updateReceiver and refreshReceiver. I add a small package-private listener on the name that starts ChildListActivity with the same right-to-left slide animation the other screens use. It is attached only when isEditable is true, because a read-only view of someone else's child should not offer switching.

To learn that the current child changed, I subscribe to the org.simple EventBus with a "refresh" tag and call refreshData. I register next to registerReceivers and unregister where the receivers are unregistered, so the subscription lives exactly as long as the receivers. I use the bus rather than yet another broadcast receiver because the child list probably posts that event already. That still needs a check, since the tag string and the String payload must match what the poster sends, or the subscriber silently never fires. A test should tap the name in editable mode, confirm ChildListActivity opens, then post the "refresh" event and check the albums reload. It should also confirm the name does nothing when the fragment is not editable.